The port-in status screen's fragment does not compile against the current code base. It imports the quilt adapter from a package that other screens no longer use, and it imports a PlainBlockJ component by a name that probably no longer exists. It also calls several things whose names are unclear and do not match the real APIs: the disposables container, the actions stream, and the back-stack hook. Its `when` branch names a result state the view model does not declare. The fragment should build and behave as before: list rendering, event handling, and restoring the toolbar back icon when the back stack empties.

Today the fragment sets `disposables` to `a_2()`, an unclear name that resolves to nothing. It subscribes through `viewModel.actions` and registers the back-stack callback through `parentFragmentManager.b`. `onEventReceived` matches `PortInState2.Result`, but the sealed class in `PortInStatusViewModel` declares `Idle`, `Loading` and `Result2`. Nothing called `Result` exists there, so that branch cannot compile. The imports point at `com.alsabex.selfcare.v2.quiltV2.adapter.QuiltAdapter` and `ui.components.PlainBlockJ`, and neither fits what the rest of the code now uses.

I want the smallest fix that changes no behaviour. I import `app.recycler2.MultiTypeAdapter` and `ui.components.PlainBlock` under the aliases `QuiltAdapter` and `PlainBlockJ`. That way the body, including the `quiltAdapter` field and `AppUtils.createCardAdapters`, keeps its current names. Another fragment already takes the same aliased import for the adapter, so this stays consistent. Renaming every use instead would touch far more lines for no gain.

`a_2()` becomes `CompositeDisposable()`, which matches the RxJava import already at the top of the file. `b { }` becomes `addOnBackStackChangedListener`, and the `DEFAULT_VALUE` check inside it stays as it is. The match moves to `Result2` and keeps reading `event.response`. I write the subscription as `viewModel.getActions()` rather than the property form. The accessor probably lives on the Java base class `BaseViewModel2`, and I still need to check that it exists there with a matching Observable type.

Beyond compiling, a test should confirm three things. A `Result2` emission reaches the response-handling path. `Idle` and `Loading` still return early. The toolbar back icon is set again once `backStackEntryCount` equals `DEFAULT_VALUE`. The disposables also need checking: they should still be cleared where the fragment tears down, since its lifecycle code is not part of this edit.